The synchronization button custom view reads its XML attributes by hard-coded position in its styleable: 0 for enabled, 1 for the image, 2 for the text. If anyone reorders or extends that styleable declaration, the button silently gets the wrong text, image or enabled state. It should read each attribute by name, and its parameter names should be readable.

Right now `init` obtains a TypedArray for `R.styleable.SynchronizeButton` and pulls the text with `getString(2)`, the drawable with `getDrawable(1)` and the enabled flag with `getBoolean(0, true)`. A comment warns that these positions depend on the order of the styleable declaration. That is the real problem. The indices only line up by convention, and nothing in the compiler catches a mismatch. The generated R class already gives per-attribute index constants. Since the styleable reuses the framework attributes, those are probably `SynchronizeButton_android_text`, `SynchronizeButton_android_src` and `SynchronizeButton_android_enabled`. Using them removes the ordering dependency entirely, so the warning comment can go. I'll keep the short note that enabled defaults to true.

While I'm in the method, I'll rename `paramContext` and `paramAttributeSet` to `context` and `attrs`, and `arr` to `typedArray`. Because the new parameter shadows the `context` field, the assignment has to become `this.context = context`, or the field would never be set. The other constructors pass `null` attrs in at least one case, and that path behaves as before: the getters return null, and enabled falls back to true. Recycling and `addView` stay the same. A test should inflate the button with text, src and enabled=false and check each one ends up in the right place.